The state flow kept for kind 6 in Dispatcher2 no longer matches the reworked state types. The state hierarchy s5.t0_2 now takes a type parameter. The initial "unset" state u0_2 is now a singleton object itself, so there is no nested value to reach for. Because of this, the kind-6 initialization, updateState and currentState do not build against the new types. The wanted result is that the state flow starts in the u0_2 state again, and that updating and reading it behave exactly as they do today.

For kind 6, the constructor stores a MutableStateFlow seeded with s5.u0_2.b. updateState casts target to MutableStateFlow<s5.t0_2> and runs a compare-and-set loop. An n0_2 state and the u0_2.b state are always replaced. A d_2 state is replaced only by a newState with a larger a. An l0_2 state is kept, and anything else throws NoWhenBranchMatchedException. currentState returns the flow's value as an s5.t0_2. Elsewhere in the project t0_2 has probably become generic, and u0_2 has become the singleton itself rather than holding a b instance. So both the raw type references and the u0_2.b access are now wrong.

I take the smallest route that keeps this file building. I use the star projection t0_2<*> in the casts, the local variables, the parameter and the return type. I don't pick a concrete type argument, because this dispatcher stores states of every variant in one flow and doesn't need to know the payload type. The initial value becomes u0_2 directly. In the loop, the equality test changes from != u0_2.b to != u0_2, and I update the comment that names that state to match. The branching logic itself stays the same.

One thing needs care. Comparing against an object is equality against the singleton, so the u0_2 check should still match only the initial state. Callers of updateState and currentState in other files probably need their types adjusted to t0_2<*> too, and that still needs a look. A test should cover several cases. A fresh kind-6 dispatcher should report u0_2 from currentState. Any update from u0_2 or n0_2 should be taken. A d_2 state should be replaced only when the new state's a is larger. An l0_2 state should stay put.